The chat message component no longer compiles against the current versions of the libraries it uses. It refers to screen, keyboard and ConstraintLayout layout-param members by opaque one-letter names that the APIs no longer expose, and it calls a few helpers with signatures that have since changed. The tracking code also assumes the gift message's anchor uid is never null. I want the component to build again and to behave exactly as before: the same chat placement in each mode, the same messages shown, and gift tracking that still reports when the anchor uid is missing.

The component positions the chat view by editing ConstraintLayout.LayoutParams directly. When it first inflates the view it anchors it to the parent's bottom and start and to the start of pendantContainer. When it resizes for a mode it toggles the top and bottom constraints between PARENT_ID and UNSET. The keyboard handler reads whether the top constraint is UNSET to decide whether to shift the view up by 16dp plus the keyboard height. All of this goes through fields named k, s, t and h, and the screen width and keyboard height come from LuxScreenUtil.n() and KeyboardUtil.c(). None of these resolve any more, so the fix is to use the real names: bottomToBottom, startToStart, endToStart and topToTop for the params, getScreenWidth() and getKeyboardHeight() for the utilities.

Getting each name right matters more than anything else here, because a wrong constraint still compiles and just misplaces the chat. The pairs follow from how they are used. h is always set alongside topMargin and k alongside bottomMargin in the resize paths, and the inline comments elsewhere in the same change already pair h with topToTop and k with bottomToBottom. s and t appear only in the initial placement, where start-to-parent and end-to-pendant is the obvious intent. I leave LuxScreenUtil.b(...) as it is. It is still called that in this file and it looks like the dp-to-px helper.

The other compile breaks are in calls. replaceView no longer takes the component as its first argument, so I drop this@XYZChatMessageComponent and pass the stub id, root container and view. getCurrentFragmentManager() becomes the currentFragmentManager property, and the sibling multi-link component makes the same kind of change for currentActivity. appendMessages now takes a pair whose second element is a mutable list, so I pass data.first paired with data.second.toMutableList().

That copy has an ordering subtlety. LiveComplianceUtils.LiveMessageAppendHandler still runs first on data.second. Because the copy is made afterwards, anything the handler does to those messages before the copy is made still reaches the view. After that, the view holds its own list, so changes it makes to the list no longer touch the caller's. I think that is fine, and probably safer than sharing. I'll still look at whether anything downstream expected to mutate the original through appendMessages.

message.anchorUid is now nullable, and the tracking map holds non-null strings. I default it to an empty string so the "ElementId-DA7A4956" event still fires with an anchorId key rather than failing. The boxDiamond-to-"0"/"1" mapping and the cover-title guard stay as they are. The SHARK height and the 9:16 video box height only swap the width getter, so the integer arithmetic the comment describes, such as 1080 * 9 / 16 giving 607, is unchanged.

A test should pin down the layout outcomes rather than the names. After initial setup, the chat view should be bottom- and start-aligned to the parent, have its end at pendantContainer's start, and carry a 60dp bottom margin. After the top-aligned resize, topToTop should be PARENT_ID, bottomToBottom UNSET and bottomMargin 0. The keyboard offset should be nonzero only when topToTop is UNSET. A gift message with a null anchorUid should produce anchorId "". The messages appended to the view should match the post-compliance list in order.